Analytics calls across the business classes use the opaque names AnalyticsOps.A and AnalyticsOps.g. A reader cannot tell which call sets the vehicle identifier and which records an event. The methods should have descriptive names so the tracking code reads clearly. Recorded events must stay exactly the same.

In BorrowBusiness, both the download-key failure path and the success path call AnalyticsOps.A("") and then AnalyticsOps.g("001005001", ...). The failure path sends state "0" and the error code. The success path sends state "1" before the payload is checked. Other classes use the same pair: ActivationBusiness, CalibrationBusiness, KeyShareBusiness and PersonalBusiness. The single-letter names hide intent. A clearly attaches an identifier to later events, and g records an event by ID with parameters. I'm renaming them setVin and event on AnalyticsOps itself, not wrapping them. A wrapper would leave two names for the same behaviour.

This is purely a rename. Event IDs, parameters and call order stay the same, including the early state "1" on success. Every caller has to be updated together, or the build breaks. Some probably sit in files I haven't checked yet. A compile check is the main test. An existing analytics test, if there is one, should still see the same event ID and state values.